The builder-configuring callbacks, ProductStateConfigurer among them, rely on the project's own LambdaBase, SingleArgBlock and KotlinUnit types. Code that expects standard Kotlin one-argument functions cannot accept them. They should be genuine Kotlin function objects that return Kotlin's real Unit, so Kotlin APIs can take them directly.

Today ProductStateConfigurer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to AccountState.Builder, calls configureProductState, and returns KotlinUnit.UNIT. Those are local look-alikes of the Kotlin runtime types. Any Kotlin signature that takes a (T) -> Unit probably will not accept this object, and the value it returns is not the Kotlin Unit singleton, so comparisons with Unit.INSTANCE would fail. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am importing Intrinsics as well, probably for null-parameter checks in the configure method.

I am not writing an adapter that wraps SingleArgBlock in a Function1. That would keep two parallel hierarchies alive. The same swap has to happen in every sibling class, such as AccountListSubmitter, CoroutineLauncher and AmountConfigurer. After that, any remaining users of LambdaBase, SingleArgBlock and KotlinUnit still need a look before those types can go. The Lambda superclass likely needs an arity passed to its constructor, so the constructor here may need checking too. A test should pass the configurer where a Kotlin Function1 is expected and assert that invoke returns Unit.INSTANCE and configures the builder.